The main screen's list and search glue still depends on our own recycler and search wrapper types. Contact and call-log lists built on the standard AndroidX RecyclerView adapter, and the standard SearchView, cannot be hooked to it. Diff results should update a plain RecyclerView adapter directly. Typing in the main search box should filter whichever tab is selected in the bottom navigation. The glue also needs to follow the current names of the main activity's bottom navigation view and the call log's adapter. This lets us drop the wrappers without losing range updates or live search.

MenuCallbackAdapter is one callback class whose behaviour depends on what `target` is at runtime. Today it implements our own ListUpdateListener, AdapterCallback and QueryTextListener. Its range methods cast `target` to recycler.RecyclerViewAdapter and forward to that adapter's `observable` through notifyRangeChanged, notifyRangeInserted, notifyRangeRemoved and notifyRangeMoved. The search side is a single overridden `filterByQuery(String)`. It reads the checked item of `mainActivity.bottomNav`, compares the title against string resources, and filters the matching list. On an empty query the call-log branch restores the full list through `CallLogFragment.adapter`.

The problem is that all of this is tied to the wrapper types. Lists moving to the AndroidX RecyclerView.Adapter expose notifyItemRange* directly and have no `observable` field. A DiffUtil-style dispatcher expects a ListUpdateCallback, not our listener. The search field on the main screen is meant to drive filtering through a SearchView.OnQueryTextListener. The activity's navigation field is now `bottomNavigationView`, which the new navigation listener also uses. The call log's static adapter is now `callLogAdapter`. As it stands the class no longer matches the types and names around it.

I could keep the wrapper interfaces and add small bridges that convert AndroidX callbacks into them. That keeps two parallel sets of callbacks, though, plus an extra hop for every range update. I would rather implement ListUpdateCallback and SearchView.OnQueryTextListener on this class directly and cast `target` to RecyclerView.Adapter. AdapterCallback goes away with the others. I still need to check what else relied on this class through that interface before I drop it. `filterByQuery` stays as a plain public method, so any existing direct callers keep working. `onQueryTextChange` calls it and returns true. `onQueryTextSubmit` returns false, so submitting does no extra filtering and leaves SearchView's default handling alone. Filtering already happens on every keystroke.

The argument order needs care. The old `onItemRangeChanged(position, payload, count)` put the payload in the middle. ListUpdateCallback's `onChanged(position, count, payload)` and `notifyItemRangeChanged(position, count, payload)` both put count second. If I carry the old order over, count and payload end up mixed. Moves also change shape: `onMoved` now maps to `notifyItemMoved(fromPosition, toPosition)`, a single-item move, which is what ListUpdateCallback reports anyway. The ClassCastException contract stays as it is. A range call on an instance whose target is the activity, or a query-text change whose target is an adapter, still throws. Whoever builds these callbacks, probably with a kind tag as the sibling classes do, has to pair each use with the right target.

Several call sites elsewhere have to move with this. Anything that registered the class as a QueryTextListener or handed it to our recycler diff code needs to pass it to SearchView.setOnQueryTextListener or to the AndroidX dispatch instead. Con_MainActivity must actually expose `bottomNavigationView`. CallLogFragment must expose a static `callLogAdapter` with `setItems`. The string-resource IDs used for the tab titles are untouched.

A test should pin down a few things. Dispatching inserted, removed, moved and changed ranges to an instance targeting a RecyclerView.Adapter should reach a registered AdapterDataObserver with the same positions, counts and payload, and the changed case is the one most likely to catch swapped arguments. `onQueryTextChange` should filter the list of the checked navigation item and return true. An empty string on the call-log tab should restore all entries. `onQueryTextSubmit` should return false and leave the lists untouched.